The screen helper class compares the platform version against a bare number, 17, when deciding whether to read the real display metrics and whether to detect a navigation bar from display sizes. A bare literal hides which Android release is meant, and readers have to look it up. Lint or static checks may also flag it. The checks should state the API level by its named constant, with exactly the same runtime behaviour on every device.

Two methods gate on Build.VERSION.SDK_INT >= 17. The screen-height lookup calls getRealMetrics from that level up and getMetrics below it. On any exception it falls back to Display.getHeight, and it stores the result in cachedHeight. hasNavigationBar, from the same level up, compares getSize against getRealSize. Below it, the method infers a navigation bar when there is neither a permanent menu key nor a back key. Level 17 is the release that introduced getRealMetrics and getRealSize, and that constant is Build.VERSION_CODES.JELLY_BEAN_MR1. Writing that name makes the intent plain and ties each check to the API it guards.

I am replacing the literal in both places and leaving the comparison operator and both branches alone. JELLY_BEAN_MR1 equals 17, so the >= boundary stays exactly where it is. I'm keeping the comments that say "API 17", since they still match. I am not adding a helper or annotation, because the aim is readability without any change in behaviour. The rest of the class should still get a look for other bare SDK numbers, such as in getScreenWidth, so it stays consistent. A test can run on API 16 and API 17 configurations. On 16 it should check that the legacy path is taken, and on 17 that the real-size path is taken. Both methods should return the same results as before.